In several screens, the list field that holds `ProfessionBean` objects is called `strings`. That includes the home page fragment, which fills its category tabs from the questionCategory response. The name is misleading. The list holds beans with an id and a name, not strings, and tab positions index into it to pick the category id for the recommend request. Rename these fields so they say what they hold, without changing behaviour. Anyone reading the tab or selection logic can then tell at a glance what is being indexed.

In the home page fragment, the `strings` field starts as an empty list. When questionCategory succeeds, it is replaced with the parsed `ProfessionBean` list and a fixed "推荐" entry with id 0 is inserted at index 0. One tab is added per entry, and `id` is read from index 0 before the recommend request goes out. `onTabSelected` later uses `tab.getPosition()` to look up the id in the same list. The logic is sound, but the name `strings` hides that each element is a category bean and that tab positions map onto these indices. The existing comments already have to explain that, referring to "strings".

I am renaming the field to `categories` because it holds question categories here. The same name fits RecommendActivity and InterestActivity, which load the same questionCategory data. ProfessionActivity loads occupationCategory, so its field becomes `professions` instead. A single generic name like `list` or `beans` would fix the type confusion but would still not say what the data is, so I am naming each field after its source.

Every use has to move together. In this fragment that means the field declaration, the assignment and insertion, the tab loop, the initial `id` read, `onTabSelected`, and the comment that names the list. Any reference I miss fails to compile, so the compiler catches them. Behaviour must stay identical. The id 0 entry is still at index 0, the select() call is still treated as a reselect as the existing comment says, and the same requests are sent. There is no new logic to test. A check that tapping tab N still requests the id at index N is enough to confirm nothing shifted.